The test suite has grown several ways of preparing media. Each fragment test grants storage permissions with its own copy of the Robolectric call. One test uses a media-store helper, another uses a separate media index, and ffmpeg lives on the clip-video Project helper. That makes the tests hard to keep consistent. The FinishedWorksFragmentTest should use the shared storage grant and the single test media helper the other tests now use. Its fake video rows should always carry the DATA column, set to null when a row has no file path.

Right now FinishedWorksFragmentTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, using shadowOf on the application and Manifest constants. It then installs TestMediaStore and logs in through HomeLogin. The row helper puts MediaStore.Video.Media.DATA into the ContentValues only when withData is true, so rows without data lack the column entirely.

The suite is moving to one helper, TestMedia, which takes over install, add, makeVideo and ffmpeg. AppTestBase is gaining a grantStorage() method with the same two permission strings, so ClipWorksFragmentTest can drop its own copy. I'll make this test call grantStorage() and TestMedia.install(). Once the Manifest import is unused I'll remove it, and I'll point the import at TestMedia instead of TestMediaStore. I could keep the local grant and just rename the helper, but that would leave the duplication in place.

For the row helper I'll always put DATA, with the file path when withData is true and null otherwise. Probably the shared fake provider treats a missing key differently from an explicit null. Writing the column every time makes the "no data path" case clearly a null value. The test should still show that a work without a DATA path is handled, and it should still find works under their RELATIVE_PATH and DISPLAY_NAME. TestMediaStore itself may become unused once this is done, and any remaining callers still need a look.